The drawer base activity refers to drawables, strings and layouts by raw integer values instead of their resource names. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the sidebar background, logo, about title, alert and toast texts, and the list of screens that skip the login check can silently point at the wrong resource or fail at runtime. I want every resource in this class referenced by name so it stays correct across builds and is readable to whoever maintains it.

Today the class hands bare integers to the resource APIs: setImageResource for the default sidebar background, getString for the about title, the communication-error alert, the OK label, the logged-out toast and the institution selector, decodeResource for the logo in clearSession, getDrawable for the gradient layer in applyTheme, and four layout ids that theme.getLayoutId() is compared against before ensureLoggedIn runs. Why the literals are there is unclear. What is clear is that they only work while the generated ids happen to line up with these values.

The cause is that aapt numbers resources by package, type and entry order. Adding a single drawable or string can shift every later id, and nothing in the build catches the mismatch. The effects would be quiet: a different image in the sidebar, wrong alert text, or, worse, the login-skip test in the resume path no longer matching the splash, login, reset-password and forgot-password layouts. Then those screens call ensureLoggedIn and may redirect in a loop, or another screen starts skipping the check.

The fix is to use the generated R constants: R.drawable.menu_bg, R.drawable.hh_logo, R.drawable.background_gradient_shape, R.string.sidebar_about, R.string.comm_error, R.string.ok_lbl, R.string.logged_out, R.string.home_institution_select, and R.layout.activity_splash, activity_login, activity_reset_pwd and activity_forgot_pwd. I could keep the numbers and add a comment with the name, or pull them into local constants, but either way the values still drift with the build. The class already uses R.id.institution_name_text, so R is available here and this fits the existing style. The != comparisons work whether or not the R fields are final, so being in a library module would not matter, since nothing here is a switch on ids.

The part that needs care is the mapping itself. Each literal has to be matched to its name using the generated values of the current build, not guessed from context. The repeated 2131820916 becomes ok_lbl everywhere it appears, and the repeated 2131820774 becomes home_institution_select. That string is passed inst.name as a format argument, so it probably has a placeholder, and I should confirm that in the string resource. The about title default is overwritten when a current institution exists, so sidebar_about only shows when there is none. I also need to check that each named resource actually exists, since no other file changes. The comment above the login check should say layouts instead of theme ids.

No other code should need to change. Behaviour stays the same as long as the mapping is right. The menu-background branch still clears the animation and drawable first, and bgColor is still cleared after its one-time alert.

For tests, the main thing to pin down is the login-skip rule: a theme whose layout is one of the four named layouts does not call ensureLoggedIn, and any other layout does. A lightweight UI or Robolectric check could also confirm that the default sidebar image loads menu_bg, that the institution label formats with the name, and that clearSession decodes a non-null logo. A lint rule against literal resource ids would keep the problem from coming back.